The fill-info screen and the other coupon, bank and remitter screens pass bare numeric resource IDs for the title bar, strings, layouts and images. These numbers are unreadable and break silently whenever resources are regenerated. They should use named resource references so the screens keep resolving the right resources.

Right now EmqB2BFillInfoActivity calls applyStatusBarStyle(2131297661) and passes getString(2131755512) as the second text of the remitter-tips dialog. Nothing in the code says which resources these are. They only work as long as the generated R values never shift, and any resource addition can renumber them without the compiler noticing. The same literals show up in the sibling activities. 2131297661 is the status-bar argument in every one of them except InputActivity, which never calls applyStatusBarStyle, and CouponActivity and InputActivity already call findViewById on R.id.title_bar. The add-remitter holder uses 2131755512 for its add label. From that I map the two to R.id.title_bar and R.string.emq_fill_info_remitter.

I'm replacing the literals with R references rather than adding local constants, because R is already the project's convention (R.layout.ac_remit_fill_info, R.string.emq_fill_info_remitter_message_tips). The same sweep applies to the coupon, exchange, history, select-bank and input activities and to the add-remitter holder. A check should confirm that the dialog button and the add label still show the same text, and that the status bar still styles the title bar.